The spending list crashes when an entry arrives with no attached images. The row's logo line assumes at least one image and fails on an empty list. An entry without images should still show its amount and time, with the logo area left blank.

Right now the adapter's convert method sets the money and time text, then passes item.getFinanceImg().get(0).getImg() to Glide for iv_logo. The comment states the assumption that the list must hold at least one entry. When the server sends an empty list, get(0) throws, and the list cannot render that row. The income adapter has the same line and needs the same fix, so both screens behave alike.

I'll check isEmpty() and pass null to Glide.load when there is nothing to show. Glide treats a null model as a load failure and clears the target. That matters because views are recycled, and a reused ImageView would otherwise keep the previous row's logo. This is simpler than hiding the view or skipping the load call, and only the first image is still used. I'm not handling a null list here, only an empty one; whether the bean can return null probably needs a look. A test should bind an item with an empty image list and expect no exception, and should bind a recycled row to check that the old logo is cleared.